The error branches of the request callbacks in RequestHelper each build a LoginError or BindingError into a throwaway local named `target` and then pass it to `loginCallback.onError` on the next line. This happens in the session refresh, platform login, bind check, guest login, email bind and email login paths. The extra variable adds noise and makes these otherwise identical handlers harder to scan. Please tidy these error paths so each one hands the error object straight to the callback. Keep exactly the same behaviour: the same error types, constructor arguments, trace reporting and logging.

Each request method here passes an anonymous callback to the network layer. Its `onError(String code, Throwable e, LoginErrorType errorType)` does some side work. In most login-style flows that means reporting a failure trace through `CacheFactory.obtainUseCase(ReportTraceUseCase.class).reportReqFailTraceEvent`, using the platform tag and a string built from the error type's code and its Chinese text. The bind flows log through `SDKLogger.i` instead. After that, every branch builds an error object into a local called `target` and passes it to `loginCallback.onError`. `target` is read exactly once, on the very next line. It is never logged, changed or checked.

Nothing is broken. The need is readability: six near-identical blocks each carry a temporary that says nothing beyond what the constructor call already says. I will pass the constructed `LoginError` or `BindingError` straight into `loginCallback.onError`. Constructor arguments and evaluation order stay the same. `platform`, `PlatformConstants.Guest` or `PlatformConstants.Email` still goes first, then `code`, `buildErrorMessage(code, e)`, `e` and `errorType`.

The repetition also suggests pulling this into a shared helper, something like one method that reports the trace and calls back. I don't want to do that here. The flows are not truly uniform. Two bind paths skip trace reporting on purpose, and one carries a comment saying bind failures go out as BindingError with no trace events. The platform used for tagging also differs: guest and email use constants, the others use a `platform` field or parameter. A helper would need flags or overloads to keep those differences, which costs more than it saves. Inlining keeps each handler self-contained and leaves the existing comments, like the session refresh note, next to the call they describe.

I need to be careful about the type the callback receives. Where the local was declared as `BindingError`, the inline expression still has static type `BindingError`. If `onError` is overloaded on error types, the same overload is chosen, so dispatch is unchanged. That probably holds, but I should look at the callback interface to confirm. The trace call still runs before the error object is built, so ordering of side effects does not change. `buildErrorMessage` still runs exactly once per failure. No other file needs to change, since `target` never left its block.

Tests should pin down behaviour, not shape. For each flow, simulate a failure and assert that the callback gets exactly one error of the right class with the expected platform, code, message, throwable and errorType. In the login flows, also assert that the trace report fires once before the callback. In the two bind flows, assert that no trace event is reported.